The swipe-to-delete rows on the holiday group detail screen and the VPN user list need to behave properly under real touch. A closed row should show only its own texts, and a tap at its right end, where the hidden Delete button sits, should do nothing. Sliding the row open with a leftward drag should reveal Delete, and tapping Delete should then remove the item. Today nothing proves this works, so a regression where a stray tap deletes a holiday could slip through unnoticed.

The screen tests have a `touch` helper that dispatches to the window root, but nothing can drag. A swipe row can't be tested by calling `performClick` on the hidden Delete view, because that skips the gesture path. It would also pass even when a closed row wrongly accepts taps on its hidden Delete. So I'm adding `drag(view, x, dx)` to `Screens`. It puts a finger down at x from the view's left, at mid-height, moves dx sideways in five steps, then lifts. Like `touch`, it dispatches through `getRootView().dispatchTouchEvent` and then idles the main looper. With dx at 0 it is simply a tap at that point, so one helper covers both halves of the test. The row views themselves probably need fixing so the hidden Delete stays untouchable while closed; that still needs a look in the adapters.

For the holiday group screen, I open detail for "hg1" and wait for "Party". The closed row must not show "Delete", and a tap five pixels from its right edge must leave "Party" in the window. Then I drag left by half the row width, touch the now-shown Delete, and wait until "Party" is gone, laying out again on each poll. The VPN test follows the same pattern. There, a closed tap must not change the count of shown dialogs, and confirming the delete must leave one vpn_users entry for vpn-1.